The commerce storefront screens depend on a shared set of top-level composable slot values: the "Add to cart" button label, the cart icon, the "No items yet" empty message, the "Search" placeholder, the close-search icon, the loading spinner and the "Food" title. Today each of these points at a separately named object instead of holding its content in place, so what each slot renders can only be found by looking elsewhere. I want each slot's content written where it is declared, keeping the same names and types, so the storefronts can be read, changed and tested directly.

Each of lambda1 through lambda5, lambda9 and lambda10 is currently assigned to an identifier of the form FoodStorefrontScreenLambdaN. The numbering does not line up with the val names: lambda2 takes Lambda3 and lambda10 takes Lambda2. What those objects render is unclear from here. The neighbouring vals, lambda6 and lambda8, already hold their composable content inline, so inline lambdas are the form this file already uses. The header comment says the top-level vals are initialised once so every caller shares one instance. That holds equally for an inline lambda stored in a top-level val, so I keep the vals top-level and keep their names and receiver types. Callers such as DiscoveryItemCard, which passes lambda1 to Button, and StorefrontContent, which takes cartIcon and searchIcon slots, then need no changes.

Writing the bodies means filling in the content. lambda1 is Text("Add to cart") under a short doc comment. lambda2 is the ShoppingCart icon with no description, because the surrounding IconButton already has the "Cart" semantics. lambda3 is "No items yet" centred with Modifier.align. lambda4 is the "Search" text. lambda5 is the Close icon described as "Close search". lambda9 is a centred CircularProgressIndicator, and lambda10 is "Food". The centring relies on BoxScope receivers, which is why lambda3 and lambda9 keep that type. I need imports for Close, ShoppingCart, CircularProgressIndicator, Alignment and Modifier. After this the FoodStorefrontScreenLambdaN objects are probably unreferenced, and I still need to check whether anything else uses them before deleting them.

Tests should pin the visible results of these slots. An add button labelled "Add to cart" that puts the item in CartManager. The "No items yet" text when a storefront returns nothing. A node described as "Close search" once search opens. The "Food" title. The Robolectric CommerceTest, which seeds merchants and items through a fake backend, is the natural place for these checks.